The gift list screen relies on calls that are unclear or that no longer line up with the rest of the code. These are the item-click callback carrying an image stream, the layout manager's last-visible-position lookup, and the API method that fetches gifts. Related screens are being moved to clear, matching names. This one should follow, so that it compiles against the same adapter, layout manager and API client and still pages and opens details as before.

Right now GiftListFragment overrides onItemClick(p, pos, stream) to open RewardDetailFragment with the stream. In onScrollStateChanged it reads the last position through layoutManager.G(), and it loads pages through getRewardConversionFormulas(filter). The sibling screens, GiftCacheListFragment and ChooseProfileFragment, are moving to onItemClickWithStream on the click listener and findLastVisibleItemPosition on the LinearLayoutManager. RensalorApiClient is taking more descriptive method names too. This file has to match, or it won't compile once the listener interface and client change. The override's parameters stay the same; only the method name changes, so the body that builds the bundle and shows the detail fragment is kept as is. The single-argument onItemClick override probably remains alongside it.

Using findLastVisibleItemPosition keeps the paging rule unchanged: load only when that position equals adapter.getItemCount() - 1 and neither loading nor reachedEnd is set. I still need to confirm that the renamed G() really is the last-visible lookup and not the completely-visible one, because that decides when the next page fires. I also need to check that getGifts hits the same endpoint as before. A test should scroll to the bottom and confirm exactly one next-page request goes out, and that tapping a row opens the detail screen with the item.